Several files reach the shared logger through an import alias that renames `Logger2` to `logger`, so call sites read as if they use a local field. That hides which logger is in use, makes searches for `Logger2` miss these calls, and is inconsistent with code that already names `Logger2` directly, such as the `logMessage` import. Every logging call in the carousel pager page-change collector and the tutorial configs should name `Logger2` itself. Log tags, message text and call order must stay exactly as they are. Only the way the logger is named should change.

Right now `BackendPageChangesCollector` imports `unnamed.Logger2 as logger` and logs through `logger.log(...)` at each step of `onBackendPageChanges`. It logs once with the tag "CarouselPagerStateHolder" when a change arrives. It then logs several times with "CarouselPagerStateReducers": a summary of old and new page counts and keys, one line for whichever branch is taken (the Updated-and-unchanged idle path, the Added-with-valid-index stay path, or the stabilizing reload path), and a closing line with the resulting `backendPageReloadState` class name. The tutorial configs follow the same pattern. Their calls include `logger.warn` and `logger.error` in the RTT setting checker.

There is no functional problem here. The problem is readability. A lowercase `logger` looks like a property or an injected instance, yet it is really the `Logger2` object under another name. Someone searching for `Logger2` usages misses these calls. In the tutorial configs, `Logger2.logMessage` is already imported by its real name, so the same object goes by two names in one file. I want the name `Logger2` at every call site.

I could keep the alias and rename it, or add a private `val logger = Logger2` in each class. Both keep a second name for the same thing, and the property adds a field purely for naming. Dropping the alias and calling `Logger2.log`, `Logger2.warn` and `Logger2.error` directly is the smallest change and says exactly what is being called. It affects only the call sites. Tags, interpolated messages and the ordering relative to the `state.first(...)` suspension and the reduction branches all stay as they are.

The main risk is name resolution. Once the aliased import is gone, `Logger2` has to resolve some other way. In the collector I need to check that the file's package or another import makes `Logger2` visible. If neither does, I need a plain `import unnamed.Logger2` in place of the aliased one. In the tutorial configs, the member import `unnamed.Logger2.logMessage` brings in only `logMessage`, not `Logger2` itself, so those files need the same check. I also have to make sure no other identifier in these files is called `logger`, whether a parameter, local or inherited member. If one exists, removing the alias could leave a call pointing at it silently, and if none exists, any leftover `logger.` call fails to compile, which is the signal I want. I should replace every call, including multi-line ones like the `Logger2.error(` call with its arguments on separate lines.

Beyond these three files, I should search the project for any other `Logger2 as logger` imports so the convention ends up uniform rather than half-applied. Nothing in the reducer logic itself changes. The `CarouselPagerState.copy` calls, the `NeedsFirstJump`/`JumpToTargetPage` construction with fallback retry counts 2 and 1, and the `preservePosition` and `keysChanged` computations stay untouched.

Because behaviour is meant to be identical, the main check is that everything compiles with no stray `logger` references. If a test captures log output, it should pin the exact tags ("CarouselPagerStateHolder", "CarouselPagerStateReducers", "RttSettingChecker" and `TAG`) and messages for each branch. For the collector, that means a TileUpdatedEvent with identical keys producing the idling message, and an added-tiles case with the pager locked producing the stay message. For the RTT checker, the warn and error paths should be covered as well.